The static calls in `EntryRouter` still name the old packages, and in a few cases the old methods, of the child dispatchers it hands off to. Those classes now live elsewhere, and some entry methods were renamed. As things stand, `EntryRouter` points at targets that no longer exist, so it will not compile and the routing tree is broken. Every child call in it should resolve to the class and method that exist now. Each switch branch must still reach the same child and pass the same context, so routing behaviour stays exactly as it was.

`EntryRouter` is a set of routing methods. Each one picks a branch with a switch. Case 0 is commented as "call child path00" and case 1 as "call child path01". Each case makes one fully qualified static call into a child dispatcher, passing `context`, and then breaks. Today those calls name packages such as `generated.flow.routes`, `generated.flow.chains`, `generated.flow.relays` and `generated.dispatch15`, plus one odd name, `generated.jlhqn.fuaqe...`, whose meaning is unclear. The dispatcher classes have been moved into new packages, so these references no longer line up with where the classes are. The same kind of move shows up in sibling dispatchers. For example, `RouteDispatcher` is now reached through `generated.route.flow.chain.hop.node`, and an `EntryPointDispatcher` sits under `generated.module114.core.flow.route.step`.

The fix is to point each call at its new fully qualified location. I will keep the qualified-name style rather than switching to imports. This file calls many classes that share a simple name, such as `EntryPointDispatcher`, `EntryDispatcher`, `EntryRouter` and `RouteDispatcher`, and imports would collide straight away. Within `EntryRouter`, qualifying inline is the only form that stays readable. It also keeps each change to a one-line swap, with no new import block to manage. I will leave alone the switch structure, the case numbering, the comments and the `break` after each call, so the order and selection of paths do not move.

Most targets keep their simple class name and method and only change package. For example, `dispatchRoute2`, `dispatchNinth`, `runWithStringSet` and `runSlot7` keep their names. A few also changed method names. `ArrayProbeTask.runArrayProbe` is now `dispatchWithSet`. The `executeSlot1` call now goes to `dispatchRouteZero` on an `EntryPointDispatcher` in `generated.dispatch.flow.chain.stage.step`. `EntryRouter.routeEntry007` becomes `runInitialPath` in `generated.flow.router`. For these I need to confirm the new method is public and static and accepts the same context type. Otherwise the hand-off compiles against the wrong signature or not at all. One target, the `runHashMapBoolPairTask` dispatcher, keeps its `generated.dispatch14` prefix and only gains deeper segments, so it is easy to miss if I search by prefix alone.

Each target needs care. Several new packages are also called elsewhere for other methods on the same class. `generated.route.flow.chain.hop.node`, for instance, is also used elsewhere for `runRouteSeven`. So I have to check that the class in the new package really exposes the method this branch needs. I can't assume that because it exposes one method it will expose this one. The renamed stickypath target needs the same check, to make sure `dispatchLongSet` exists on it.

This is not a change to one file. The sibling dispatchers (`Dispatcher` and the various `EntryDispatcher` and `EntryPointDispatcher` classes) carry the same stale references and are being updated alongside it. After editing, I should search the whole project for every old package string still in use, such as `generated.flow.` followed by the old segment names, to confirm none are left. One stale call anywhere breaks the build.

For verification, the main check is that the project compiles cleanly. Beyond that, a useful test would drive each `EntryRouter` routing method with both switch values. It would then check that no linkage error is thrown and that the expected child method is entered for path 0 and for path 1. That pins down both that every reference resolves and that no branch was pointed at the wrong child during the move.